When saving a bitmap to the gallery fails partway, for example with a null bitmap or a file that can't be opened, `saveToGallery` still returns the target path as if the JPEG had been written. Callers then treat a missing image as saved. It should return the empty string unless the image was actually written. The gallery entry should also be grouped under the folder's name rather than the individual image's name.

Right now `saveToGallery` builds the `File`, assigns `filePath` straight away, and only then opens the `FileOutputStream` and calls `b.compress`. If the stream fails to open or `b` is null, the exception probably lands in the surrounding handler, but `filePath` already holds the full path. So the caller gets a path to a file that was never written. The comment says the value is set only after the folder step succeeds, which is too early. The stream also isn't closed when `compress` throws. I'll open the stream in a try-with-resources block and assign `filePath` after that block. That way any failure in opening, compressing or flushing leaves the empty string, and the stream is always closed. The explicit `close()` inside the block becomes redundant but harmless. I'll update the comment to say the value is set after the image is written.

While I'm here, `BUCKET_DISPLAY_NAME` is being set to `filename`, so every image would show as its own bucket. It should be `fPath.getName()`, the folder's name. The null-bitmap test should check that the method returns "" and that the resolver records no insert statements.